When a large photo is picked on the fangping detail screen, the app can hang indefinitely. The decode keeps retrying at the same downscale after running out of memory. Memory also keeps growing as more images are processed. Large photos should load reliably without freezing or exhausting memory.

The decode loop in FPT_FangpingDetailActivity sets options.inSampleSize to 2 on every pass, then calls BitmapFactory.decodeFile and rotaingImageView. If either throws OutOfMemoryError, the loop stores the error and tries again. Nothing changes between attempts, so an image that is too big at half size fails the same way every time and the loop never exits. I keep a local sampleSize that starts at 2 and doubles each time OutOfMemoryError is caught. Each retry then asks for a smaller bitmap, and the loop ends once a decode fits in memory. Doubling keeps inSampleSize a power of two, which suits the decoder. I don't add a retry cap, because the sample size soon grows so large that the result is tiny.

The second problem is tepBitmapMap. Each processed bitmap is added to it under the temp file path and none are ever released, so memory climbs and probably makes the OOM more likely. I clear the map before putting the new bitmap in, so it holds only the latest one. I still need to check whether anything else reads earlier entries from tepBitmapMap. A test should feed in an image that fails at sample size 2 and confirm the decode finishes. It should also confirm the map has exactly one entry after two images in a row.